The attachment thumbnails in the material attachment grid are always drawn at the 116 upper limit on typical phones. The cell size comes from the raw screen width in pixels, but the result is used as a dp value, so dense screens produce sizes far too large. Thumbnails should scale with the real screen width in dp, staying within the 96–116 range.

Right now `cellSize` takes `displayMetrics.widthPixels`, subtracts `32 * barRadius` and `barRadius * spacing`, and divides by 3. The result is passed through `B1.e_2(...)` and then `coerceIn(B1.e_2(96f), B1.e_2(116f))`, which probably treats it as dp. Mixing the two units is the bug. The existing comment admits it: a 1080-pixel screen gives about 333, so on any modern high-density device the clamp always lands on 116 and the "third of the remaining width" idea never applies. The fix is to get width in dp by dividing `widthPixels` by `density` from the same `displayMetrics`. The padding terms are already meant as dp, so only the width term needs converting. I could instead scale the whole result by density afterward, or read the width from the composition's configuration, but dividing at the source is the smallest change and keeps the arithmetic in one unit.

With the converted width, a 480 dp screen gives 400 / 3 ≈ 133.3, which the clamp cuts to 116. A 320 dp screen gives 80, which is raised to 96. Narrow and mid-size widths between those now actually vary. The inline comment needs updating to say dp and to use realistic examples. A test should pin `cellSize` for a few density and width combinations, both below and above the clamp bounds.